The share-stats view passes its screen a size modifier written as `i_2.f(Modifier)`, imported from an unclearly named `androidx.compose.foundation.layout.i_2`. Other Compose call sites have the same problem. It is hard to read and relies on an odd import. The screen should still fill its host, but through the normal Compose modifier API.

In `ShareStatsView`, the `setContent` block renders `ShareStatsScreen` when `state` is non-null. It passes `modifier = i_2.f(Modifier)` along with the user-stats and game-stats states. The name `i_2` is unclear. Going by how it is used everywhere, `i_2.f(Modifier)` is the fill-max-size call made as a static function on the receiver, and another call site uses `i_2.i(..., 80.dp)` the same way for height. The fix is to use the real extension, `Modifier.fillMaxSize()`, and import `androidx.compose.foundation.layout.fillMaxSize` in place of `i_2`. I could wrap `i_2` behind a helper instead, but that only hides the odd name.

The layout should not change: the screen still fills its container, and the two state arguments stay as they are. The same cleanup is needed at the other call sites, such as the friends page, nav host, highlights, shop, toggles, and the challenge screens (where the background colour becomes `background(Color.White)`). No `i_2` import should remain anywhere. A quick compile, plus checking that the share view still renders at full size, covers it.